The dragon blade (InfernoItem) gets repaired far too easily. An anvil only has to check that a canister is a valid repair material, and that check alone clears the blade's broken state. This happens even if no repair follows. A broken blade that is extended also still gets its full attack bonus. Repair should depend on durability actually being restored, and a broken blade should give no damage bonus while extended.

Right now isBroken only reads the "Empty" tag. The repair-material check m_6832_ also changes the stack: when the item is a DRAGON_BLADE_CANISTER and the stack has a tag, it sets "Empty" and "Extended" to false. That check is a predicate, and anvils probably call it before any repair is committed, so simply asking the question mends the blade and retracts it. The attribute builder also takes "Extended" alone as "on". That means a broken but extended blade still gets the 6.0 damage and -2.4 speed modifiers.

I'll make m_6832_ side-effect free, so it only reports whether the material matches. isBroken will require "Empty" and also damage at or above max damage (m_41773_() >= m_41776_()). Then an anvil lowering the damage ends the broken state without any tag clearing. "on" becomes Extended and not broken. One edge case is a stack with "Empty" set but damage below max. It now counts as not broken. Tests that set "Empty" directly need the damage set to max first. The tests should check these things: a zero damage modifier while extended and broken; still broken right after the canister check; not broken after the damage drops; and the blade works again when it hits an entity.